Parcelling a GasPriceLocal whose amount is null crashes with a NullPointerException in writeToParcel. A missing amount is a legitimate state, so the object should survive a round trip through a Parcel with the amount still null, not crash or become zero.

In writeToParcel, amount is a boxed Double, but it is passed to dest.writeDouble, which takes a primitive. A null amount therefore fails on unboxing, and the existing comment already admits this. The constructor reading from a Parcel uses in.readDouble, so even a non-crashing fix on the write side would lose the difference between null and a real value. The string fields take another route: nullToEmpty turns null into "". That does not work for a number, because writing 0 for null would make a missing price look like a real zero.

I will write amount with dest.writeValue and read it with in.readValue(Double.class.getClassLoader()), cast to Double. writeValue stores a type tag, so null and a Double both round-trip as they are. The alternative is a presence flag followed by writeDouble. It would use slightly less space, but it needs more code, and writeValue keeps the read and the write symmetric. The change alters the parcel layout, so the read order has to stay in step with the write order, which it does here. A test should round-trip one object with a null amount and one with a non-null value such as 0.0, and check that the amount and the fields after it come back unchanged.